The three TextWatcher callbacks in PinTextWatcher name their text argument `s10`, which is unclear and does not match the Android interface's usual naming. The parameter should be called `s` so the class reads cleanly and matches its sibling watchers. Behaviour must stay exactly the same.

PinTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged. The first two are empty. onTextChanged takes the fragment, clears the view model's confirm flow by setting it to null, and then removes itself so later keystrokes do not clear the input again. None of that logic reads the CharSequence or Editable argument. Its name, `s10`, is simply unclear, and it does not match the `s` that the TextWatcher interface conventionally uses.

Since the argument is never referenced, I can rename it to `s` in all three methods with no effect on behaviour. The start, before, count and after parameters already have sensible names and stay as they are. Nothing outside this file depends on parameter names, but the other watchers in the project probably use the same odd naming and are worth a look so they stay consistent. No new test is needed. Any existing OTP-input tests should still pass.